The service order list screen is hard to read and maintain. Its null checks and string test go through Kotlin runtime helpers with unclear single-letter names (`Intrinsics.a`, `Intrinsics.b`, `StringsKt.a`). It also talks to its list adapter through method names that probably no longer match what the adapter offers.

I want the screen to call the descriptively named Kotlin helpers and the adapter's current listener and group-list methods. Its behaviour should not change:
- Loading works as before.
- Group expand and collapse work as before.
- Tapping a child opens the contract page as before.
- The order lookup works as before.

This keeps the screen building and readable.

Right now `ServiceOrderListActivity` guards each lateinit-style field, `treeView`, `adapter` and `viewModel`, with a null check. On failure it calls `Intrinsics.b` with a single string such as "mTreeView". The results of `findViewById` and `ViewModelProviders.of(...).get(...)` go through `Intrinsics.a` with an expression description. In `openContract`, whether the URL already has a query part is decided by `StringsKt.a(url, "?", false, 2, null)`. In `initView` the adapter gets the activity via `setOrderClickListener`. The child-click handler reads the group list through `getData()` twice, each time indexing into it by `groupPosition`. The names are unclear, and the adapter calls probably don't line up with the adapter class as it now stands. That still needs a look in `ServiceOrderListAdapter` to confirm `setListener` and `getGroups` are the right members and keep the same meaning.

I can't do a blind textual swap of the letters. The same short name means different things depending on arity and context. Here the one-argument `Intrinsics.b` is the uninitialized-property throw. In the consulting list, `Intrinsics.b(orderNO, "orderNO")` is a parameter null check and becomes `checkParameterIsNotNull`. So each call maps by what it does:
- Single-string `b` becomes `throwUninitializedPropertyAccessException`.
- Two-argument `a` on an expression becomes `checkExpressionValueIsNotNull`.
- The `StringsKt.a` with a `CharSequence` needle becomes `contains`.

For `contains` I pass `ignoreCase` false explicitly and drop the trailing mask-and-null pair. That pair only selected default arguments, so the `?`-versus-`&` choice for appending `id` stays exactly as it is.

The alternative would be a small wrapper of my own around these checks. That adds a layer for no gain. The real Kotlin runtime entry points already say what they do, and calling them directly keeps this file consistent with the neighbouring activities getting the same treatment. Those include the consulting order list, poll detail and comment list screens, with poll detail also moving to `UniversalDrawableFactory` and comment list to `CollectionsKt` imports. I'll keep the existing message strings ("mTreeView", "mAdapter", "mViewModel") even though the fields are named differently. The only point is to change which helper is called, not what it reports.

On edge cases:
- Every guard still runs before the field is used, and the helper throws, so a missing view or adapter still fails at the same spot.
- The redundant `treeView != null` ternaries in `onGroupClick` after the throwing guard stay as they are; they're harmless.
- In the child-click path, the group list can be null, and the existing null checks around it remain.
- Indexing with `groupPosition` is unchanged, so an out-of-range position behaves as before.
- `loadData` still dereferences the possibly-null `mutableLiveData` without a check. I'm not touching that here.

Beyond this file, any other caller of `setOrderClickListener` or `getData` on `ServiceOrderListAdapter` needs a check. So does anything else still importing the short-letter helpers. The project probably should end up with no remaining references to them, otherwise the build may break depending on which runtime symbols exist.

For tests, I want four things covered:
- Opening the screen wires the adapter to the tree view and registers the activity as click listener, so group clicks toggle expand and collapse correctly.
- A child click when the configured contract URL already contains `?` yields `&id=`, and one without yields the other branch.
- Accessing the adapter or tree view before initialization throws the uninitialized-property exception carrying the existing name string.
- The order number passed on comes from the group at the clicked position.